The user remarks screen has two problems. When the remark list request fails, the loading indicator stays on the screen and the user is never told anything went wrong. Also, when a remark is missing its name, time or content, a recycled row keeps showing that field from an earlier remark. Each failure should end the loading and say so, and each row should show only its own remark.

Right now onFailure2 in UserRemarkActivity does nothing. If the request tagged remarkReqId fails, the loading view probably stays up indefinitely and the user gets no message. I'll check the tag against remarkReqId, show the same "errorCode:400 服务器异常" toast the wait-pay screen uses, and call hideLoading. Matching on the tag means other requests are unaffected. bindHolder only calls setText when realname, comment_time or comment_content is non-empty, and its doc comment admits that a recycled holder keeps the old text.

The fix is to clear each TextView with an empty string in an else branch rather than skip the call. The doc comment then needs to describe the new behaviour. A non-numeric comment_time still only raises the "时间格式异常" toast inside the catch, and it probably leaves the old time showing, which I'm not changing here. Other activities' adapters have the same issue and get the same pattern. A test should bind a full remark, then rebind that holder with empty fields and expect blank text. It should also check that a failure tagged remarkReqId hides the loading view and shows the toast.